The offset lambda in GraphicsLayerBlock still uses the unclear `m2.b_2` receiver type and builds its result with `new m2.h(...)`. Sibling offset lambdas now take a `Density` receiver and box their packed offset. This one should match them so the offset modifier code is consistent across the codebase.

In mode 0, `GraphicsLayerBlock.invoke` casts its argument to `m2.b_2` and null-checks it as `$this$offset`. It rounds `offsetX` and `offsetY`, packs them with `mf_2.a`, and returns a freshly constructed `m2.h`. Neighbouring lambdas such as `MultiLambda` and `PixelOffsetLambda` now treat the receiver as `androidx.compose.ui.unit.Density` and return `h.box(packed)`. This class is left on the unclear type, so it reads inconsistently and probably depends on a type the rest of the code has moved away from.

My plan is to change only the mode 0 branch. I will cast to `Density` and return `h.box(...)`, and add imports for `m2.h`, `Density` and `IntOffset`. Mode 1 (the `Path` curve) and the default branch stay as they are. Using `box` instead of the constructor follows the sibling lambdas. The rounding and packing of the two coordinates should not change, and a test should pin that mode 0 unboxes to the same packed value as before for a given offset pair.